The album details screen has fallen out of step with the shared code it depends on. The common resources and player-callback packages have moved, the detail layout's view ids have been renamed, and several view-model, navigation, adapter and base-fragment members now have different names. The playlist, artist and recently-played screens are already being brought in line, but this one is not, so the module will not build. The album screen should build and behave exactly as before: follow, like, share, play-all, reverse, See All, song loading and artist navigation should all still work.

Today this fragment imports ColorRes, DimenRes and StringRes from commonresources, and the player callbacks from playback. It reaches views through ids such as cbFollow, ivFavorite, ivShare, ivAlbum, btnSeeAll, rvAlbumSongs, pbLoading and divider. It calls albumDetailsViewModel.loadAlbumDetails, loadSongs and detailsFlow, the follow view model's followAlbumStream and unfollowAlbumStream, requireSignIn, musicPlayerCallbacks.playAudio, and the base class's viewInflated. The sibling screens show where these are heading. MusicPlayerCallbacks and VideoPlayerCallbacks live in callbacks, playback goes through playMusic, the shared layouts use checkBox, favoriteButton and secondaryButton, and the base fragments expose viewInflatedFlag. This screen has to follow the same names or it stops compiling.

For the layout I map each old id to its renamed counterpart in DetailBinding. cbFollow becomes checkBox, ivFavorite favoriteButton, ivShare imageThird, ivAlbum imageFirst, btnSeeAll secondaryButton, rvAlbumSongs recyclerView and pbLoading progressBar. The gradient background that was on divider is now on textView2. That cast to GradientDrawable is the riskiest step, because it fails at runtime and not at compile time if the wrong view is picked. I still need to check the layout to be sure textView2 carries that drawable. Share stays on imageThird here, while the playlist screen uses imageFourth, so I take the ids from this binding and not from the other screen.

On the view-model side the calls become getAlbumDetails, getAlbumSongs and details. The share call takes albumId and title as named arguments. The follow streams become followAlbumEventStream and unfollowAlbumEventStream, and sign-in prompts go through performActionBasedOnLogin. The artist direction becomes actionWithoutArgs, with ArtistDetailsFragmentArgs put into its bundle as before, which matches the playlist screen's pattern. ContentOptionsBottomSheetFragment.create no longer takes subscribeCallback. It takes onDownloadConfirm, and performActionBasedOnSubscription can be passed straight to it.

The song-like path needs more than a rename. The adapter's likeOrUnsong helper is going away, so triggerLikeOrUnlikeSongApi has to choose the call itself. It checks content.isLiked and calls likeOrUnlikeSongViewModel.unlikeSong or likeSong, still passing dataSetChange as the continuation. Keeping the self-referencing lambda keeps the existing round-trip structure. Whether the chain ends now depends on when the view model invokes that callback, and the nearby comment still credits the adapter with deciding that, so I need to check both.

I also widen navigateToArtist, playSong, playVideo, loadDetails and loadSongs from private to internal. The playlist screen does the same with navigateToEntityById, probably so tests or the adapter wiring in this module can reach them. The behaviour stays the same. Free content (isFree == 1) plays directly and anything else goes through performActionBasedOnSubscription. Play-all and reverse still use songsAdapter.currentList. The See All button is shown only when 20 or more songs return. The follow Error and NoInternetError branches still flip the checkbox back. The like Error branch resets to Unchecked and the unlike Error branch resets to Checked.

Tests should cover the following. A tap on imageThird disables it until a share result arrives. A follow failure leaves checkBox at the state the server still holds. A "-1" error on like or follow triggers the login path, while an unfollow failure does not. secondaryButton visibility switches at exactly 20 items. triggerLikeOrUnlikeSongApi calls unlikeSong for liked content and likeSong otherwise. The album cover callback should also be run once to confirm the background cast succeeds.